The area comparators in the sort-area feature each take a type parameter that is never used. Every caller therefore has to write a meaningless type argument, and the call sites disagree: the recommendation-area screen passes AreaResponse while the tests pass Any. The comparators should be plain non-generic classes that callers build with no type argument, and the sort orders must stay exactly the same.

Each area comparator (AreaNamaLokasiComparator, AreaJarakLokasiComparator, their descending versions and the two JarakAfterNama ones) is declared with a type parameter T but implements Comparator<AreaResponse>. That means T plays no part. It only forces callers such as sortArea to write AreaResponse, and the tests to write Any. I'm dropping T from every class and removing the type argument at every call site. Swapping in a shared typed alias would keep the same noise. The two JarakAfterNama comparators also read namaLokasi and throw the value away, and they copy jarakLokasi into a local first. I'll simplify them to compare o1.jarakLokasi with o2.jarakLokasi directly, which gives the same result.

The behaviour that matters has to stay as it is. compareValues puts nulls first in ascending order. The swapped o1/o2 parameters in the descending comparators put nulls last. Equal distances return 0, so the stable sort keeps the name order from the earlier pass. The existing tests already pin down every ordering, including null names and distances and the chained sorts in options 4 and 5. Once they're updated to call the comparators without type arguments, they should pass unchanged. The item comparators (SortByNameAsc and the rest) have the same unused parameter and get the same fix. Any other callers still need a look.